The permissions dialog breaks outside a few fixed cases. Next only turns on for certain hard-coded permission groupings and set sizes. Any other set, such as the camera screen's request, or camera with storage, can never get past the dialog. When the activity is recreated, for example on rotation, the dialog loses which permissions it was asking for. On newer Android versions it also checks the wrong Bluetooth and storage permissions. Next should turn on once every requested permission's switch is on, for any non-empty set. The dialog should survive recreation. The checks should match the permissions each Android version actually grants.

Right now `updateNextButton` decides whether Next is enabled from a ladder of special cases. Location, Bluetooth and Storage on with a set size of 3. Location and Bluetooth on with size 2. Camera and Microphone on with size 2. Storage on with size 1. The comment above the ladder admits the problem: only switch states and the set size count, not which values the set holds. So {CAMERA, STORAGE} stays disabled forever, and any three-member set other than Location+Bluetooth+Storage can never enable Next. A four-permission set also falls through every branch. The camera flow probably asks for more than camera and microphone alone.

I'm replacing the ladder with a direct rule. Next is enabled when `mPermissionsToGive` is not empty and the switch for each permission in it is checked. A small per-permission mapping to the matching switch keeps this readable and avoids building another combination table. An empty set stays disabled on purpose, so the dialog never offers Next with nothing granted. I considered tightening the size checks instead, but any table of combinations has the same flaw the comment describes.

Recreation is the second problem. The builder copies `mPermissionsRequired` and `mPermissionsToGive` into plain fields, so after a configuration change the system-created fragment has null sets and no host activity. I'll put both EnumSets into the fragment arguments as Serializables. In `onCreate`, I'll restore them only when the fields are still null, so a freshly built fragment keeps what the builder set. `mActivity` can be taken back from `getActivity()` when it is a `BaseActivity`. The listeners still live only in fields and are still lost on recreation. I'll narrow the builder's comment to say exactly that rather than imply the activity is lost too.

Then the permission strings. From Android 12, `BLUETOOTH` is no longer the runtime permission to ask about, so `getPermissionString` should return `BLUETOOTH_SCAN` there. The check that decides whether everything is already granted must also require `BLUETOOTH_CONNECT` on those versions, or Bluetooth would count as done with only scan granted. From Android 13, `WRITE_EXTERNAL_STORAGE` cannot be granted, so storage maps to `READ_MEDIA_IMAGES`. I should look at the places that build the actual request arrays, because they need to ask for the same strings.

The storage result handler for request code 268 reads only `grantResults[0]`. If the storage request carries more than one permission, the first entry may not be the storage one. I'll search `permissions` for the storage string and use its matching result. I'll bound the loop by both array lengths and treat a missing entry as denial, which matches how an empty result already counts as denial. The other request codes keep their first-result behaviour, and the method comment has to say storage is the exception.

A test should open the camera screen with location and both Bluetooth permissions granted but not camera or microphone. It should assert Next is disabled. Then it should recreate the activity and confirm the dialog is still there with its camera item visible. That second part proves the sets came back from the arguments rather than staying null. A unit-level case that enables Next for a set like {CAMERA, STORAGE} once both switches are on would pin the new rule as well.